UiHelpers.createUnsafeLazy currently hands back an internal concrete class, q3.j_2, whose name is unclear and ties callers to that implementation. Callers need an ordinary Kotlin Lazy with unsynchronized initialization. It should keep rejecting a null initializer with the same "initializer" label.

Right now createUnsafeLazy checks the action with Intrinsics.checkNotNullParameter under the label "initializer". It then constructs q3.j_2 directly and declares that concrete type as its return type. Callers only need something that computes once on first access. I'd rather return the standard kotlin.Lazy interface and build it through LazyKt.lazy with LazyThreadSafetyMode.NONE. NONE matches the "unsafe" in the name: no synchronization, first access computes the value. I keep the null check so the error message stays the same, and I update the doc comment to say Lazy.

One open point is whether D3.a_2 is actually accepted as the initializer function type by LazyKt.lazy; I need to confirm it implements the expected Function0 shape. Changing the return type also breaks any caller that stores the result as q3.j_2 or calls methods specific to it. Those call sites probably need to be switched to Lazy. A test should check three things: the initializer runs exactly once across repeated getValue calls, isInitialized flips after the first access, and a null action still throws with the "initializer" label.